The params class for withdrawing deposit (储蓄罐) money to Alipay repeats, field for field, the realname, account, money and phone parameters that the regular Alipay withdrawal request already defines. I want that duplication gone so both requests stay in step, while the deposit request still hits its own endpoint.

Right now MartianDepositWithdrawMoneyAlipayParams extends MartianAuthParams and declares four @GetParam fields with setters: realname, account, money (an Integer, in fen) and phone. Its only other job is overriding getAuthMethod. That is the same shape as MartianWithdrawMoneyAlipayParams, so any change to the Alipay withdraw parameters would need making in two places. I plan to make the deposit class extend MartianWithdrawMoneyAlipayParams and keep just the getAuthMethod override, which still selects the deposit endpoint. This matches what I'm doing for the video-start and news-share params. I prefer it to pulling out a shared base class because it adds no new type.

Before I do this I need to check that MartianWithdrawMoneyAlipayParams probably declares exactly these four fields, with the same names and types and public setters, and that it descends from MartianAuthParams. Otherwise the query string or the callers would change. Any extra parameter or override in the parent would also come along. A test should build the deposit request, set all four values, and assert the same GET parameter names and values as before, together with the deposit auth method.